If a device screen such as the window, gas or curtain screen comes back into the foreground after the main screen is gone, there is no test of what happens. These screens should simply finish in that case, and a test should lock that in for each of them.

The window screen test already covers opening, closing and the animation on the row image. It does not cover a resume while MainActivity.instance is null, which can probably happen after the process is rebuilt and the main screen has never been created. The gas and curtain tests have the same gap, so the check belongs in one place and each test calls it. I am putting a static helper in CurtainActivityTest. It saves MainActivity.instance, sets it to null, calls callActivityOnResume on the screen, puts the saved instance back in a finally block so later tests are not affected, and then asserts that the screen isFinishing.

In WindowActivityTest I import that helper. I open the window screen with its own eight-byte record, which starts with 0x43, just as the curtain test uses one starting with 0x44. Then I pass that screen to the helper. The test pins down one outcome: the screen finishes and does not crash. I still need to check that the screens' onResume actually guards against a null main instance and calls finish.